When a PaycodesDay is converted to the legacy PayCodeEntriesByDay DTO, the paycode field names differ from what the legacy contract expects. The entries should come out under payCodeEntries, and each entry's external name under payCodeExternalName, so legacy consumers receive the fields they expect.

Today toLegacyDto maps this.paycodes into a list passed as payCodes, and it builds each PayCodeEntry with externalName taken from it.payCodeExternalName. The legacy shape expects the list to be called payCodeEntries and the name field on each entry to be payCodeExternalName. I rename both in the mapper, keep the same source values, and update the comment so it says the name is carried over unchanged. Renaming this way, rather than adding a second field or an alias, keeps one clear meaning for each value. id, externalId, externalCode, the duration fields and costCenterExternalId map just as before.

Renaming the mapper's arguments is not enough on its own. The PayCodeEntriesByDay and PayCodeEntry classes have to declare the new property names, and anything that reads payCodes or externalName, such as serialization, other mappers and tests, still needs a look. A test should convert a day that has a paycode with a known payCodeExternalName. It should check that the result's payCodeEntries has the same size as the input, and that each entry's payCodeExternalName equals the source value.